The catch, XP-award and food-eating server events are all built as generic result events, but their listeners return different things: a capture context, an action result, or nothing. So the invokers don't fit the listener signatures. Each event should dispatch in the way its own return type needs.

Right now `ON_CATCH`, `ON_AWARD_XP` and `ON_EAT_FOOD` all come from `EventFactory.createEventResult()`. That factory probably assumes every listener returns an event-result type. But `onCatch` hands back a `CaptureContext`, and `onAwardXp` returns a `class_1269` (an unclear name for an action-result type). `onEatFood` probably returns nothing. Since each listener interface fixes the invoker's signature, a generic result invoker can't express a first-non-null result in the right type.

For catch and XP I'll build the invoker by hand with `EventFactory.of`. It loops through the listeners in order and returns the first non-null value. If every listener passes, it returns null, so callers must treat null as "no listener decided". For eat-food, `createLoop` fits, since every listener should just run. I still need to check that the mixins or callers firing these events read the new return types correctly. A test should cover three things: the first non-null wins and later listeners are skipped, null comes back when all listeners pass, and every eat-food listener is called.